Two problems in the audio cache service need fixing. First, deleting a cached track fails whenever there is no network, although the file is local and a network is not needed. Also, when the delete finishes after the service has switched cache files or been destroyed, the result is written to whatever map is current, or lost, so the old map still says the track is cached. Second, a download request for a track that is already cached, or one made while offline, leaves the service in the foreground with a notification it never clears. Both should behave correctly.

Right now deleteCached gates the whole operation on NetworkUtils.isAvailable(), which makes no sense for removing a file on disk. I'll drop that condition. The callback passed to FileDeleteTask runs after an asynchronous delete and reads currentMap at that moment. If the user has switched to another cache file in the meantime, setCached(url, false) and setStatus(url, READY) land on the wrong map. If the service is gone, they may land nowhere useful. The fix is to capture currentMap in a final local before creating the callback, and to update that map in onResult. I am not going to re-check currentMap inside the callback. That would skip the update entirely after a switch and leave the map that held the file out of date.

In download, the foreground notification is built and shown after the pending check but before the checks below it. That means every call that gets past the pending check raises activeCount and enters the foreground. But only a download handed to FileDownloader gets a reply that lowers activeCount again. The already-cached early return and the no-network path never do, so the foreground stays up. I'll move the notification inside the NetworkUtils.isAvailable() branch, just before the status is set to QUEUED, so it is shown only when a download is actually started. A cached entry whose file is missing still falls through to the download branch and gets the notification there.

Tests should assert that the foreground is stopped after both an already-in-cache download and an offline download. For deletion, the test should switch to a named cache file and take that map. It should then turn the network off, call deleteCached, and destroy the service before the delete finishes. After that it should expect the deleted broadcast, the file gone, and that same map reporting the track as not cached with status READY.